In this blog screen, the HTTP response bodies fetched on background threads and handed to the UI handlers are held in variables named like result codes (resultCode on the sending side, getResultCode on the receiving side). They are actually the raw JSON text of the response, which the handlers parse into blog entries, RSS data or the side menu. The names mislead anyone reading or debugging the code into thinking a status code is being passed around. Rename these variables consistently so they say what they hold, with no change in behaviour.

Every network path in this class has the same shape. A Runnable calls httpRequest.doGet on either the rss address or the church settings URL built from churchSelectDao.queryurl(), the token and the company id. It puts the returned string into a Bundle under the key "json" and sends it to a Handler. The handler then reads it back with getString("json") and passes it to one of the parsers: analyticJsonByBlog, analyticJsonByRss or analyticJsonByleftmenu. The Bundle key already says the payload is JSON, but the local variables at both ends are called resultCode or getResultCode. A reader looking at a handler could reasonably assume an HTTP status is being checked, when the string is in fact the whole response body given straight to a parser.

The fix is a plain rename. I'll use json at every site so the variable name matches the Bundle key. That makes the sender and receiver read as a pair. I considered names such as responseBody or a different name per endpoint. I'm choosing json because the key already uses that word and because every consumer is named analyticJsonBy-something, so one name fits all of them. Renaming the Bundle key or pulling the repeated send-a-message code into a helper would be a bigger, riskier change. It would also not help the naming problem any more, so I'm leaving the structure as it is.

The places to touch are the blog data handler, the rss runnable and its handler, the runnable that feeds handlerleft and handlerleft itself, and the runnable that sends to handlerLoadData. I need to check that none of these scopes already has a local or field called json that the new name would shadow or clash with. The anonymous classes each declare their own local, so two of them both using json is fine. Any catch blocks that refer to the old names would also need updating. In the ones I can see, the catch bodies don't use them. Since no other file is involved, callers elsewhere aren't affected.

On edge cases: doGet may return null or an error string, and the parsers get exactly the same value they got before. The rss handler's listData != null check and the try/catch around the blog parse still behave the same way. The comment that says a blog parse failure yields an empty list still holds.

There's no new behaviour to test. The check is that the class compiles and that the blog list, rss fields and left menu still fill in from their endpoints. An existing test, if there is one, that feeds a known JSON string through these handlers should pass without any edits.